The code builds DataStore preference keys with the old `PreferencesKeys` factory, for example the reported native crashes key and the test-device flags. That old API is deprecated or removed in current DataStore releases. These repositories should build against the current DataStore Preferences API, and they must keep the same stored key names so existing user data still reads correctly.

Today `AndroidNativeCrashesRepository` builds `REPORTED_CRASHES_KEY` with `PreferencesKeys.stringSetKey("reported_native_crashes")`. It reads that set through `dataStore.data.map { ... }.firstOrNull()` and falls back to an empty set. Newer DataStore versions replace the `PreferencesKeys` object with top-level functions such as `stringSetPreferencesKey` and `booleanPreferencesKey`. So the fix is to swap the import and the factory call. I keep the literal name "reported_native_crashes" exactly as it is, because a renamed key would lose data already on devices, and crashes already reported would be sent again.

The same swap is needed wherever `PreferencesKeys` is still used. That includes the test-device settings repository's boolean keys and the consent repository's `KEY_IS_CHILD_DIRECTED`, and a project-wide search should find any others. The dependency version itself probably also needs a bump. A test should write a set under the key, read it back, and check that the key's name is still "reported_native_crashes".